The helper class that the flight screens use to fetch the XML flight feeds and read text out of feed elements is called `NetworkChecker`. It does not check the network. It loads a feed document from a URL and returns element text, with a missing or empty tag read as "". The name sends anyone reading the arrival and departure screens looking in the wrong place. We want the helper and every call site to carry a name that says it loads and reads feeds. Nothing about how flights are loaded, parsed, searched or shown should change.

In this arrival screen, `loadFlights` gets its `Document` from `NetworkChecker.loadDocument(AppConfig.arrivalFeedUrl)`. It then calls `NetworkChecker.getText` on the time, flight_no, from, airline and status elements of each flight. The comments say a missing or empty element comes back as "", and a null document leaves the old rows in place with `dataLoaded` still false. The departure and Don Mueang screens lean on the same two methods in the same way. So the class is a feed loader and a text extractor, and "checker" misdescribes it at every call.

I am doing a plain rename to `FeedLoader` and updating every caller in the same change. I considered keeping `NetworkChecker` as a thin class that forwards to the new one, but that leaves two names for one thing and keeps the misleading one alive. I also considered copying the two methods into each activity, but that would duplicate the null and empty handling that the screens now share. With a straight rename, the method names and signatures stay exactly as they are, so each call site changes only its class prefix. The parsing order, search-key building and lowercasing stay untouched.

Beyond this file, the class itself has to be renamed in the `com.renvenix` package. The departure, Don Mueang arrival and Don Mueang departure screens need their imports and calls switched too. Any other user of `NetworkChecker` still needs a search, because one stray reference will break the build. A test should confirm the behaviour is unchanged. `getText` should still return "" for a null element and for an empty one. A null result from `loadDocument` should still leave the arrays and `dataLoaded` as they were. A sample feed should still produce the same search keys, for example "tg123 tg 123 tokyo thai".